The second parameter of IntentRedirect.wrapIntent is named uid, but the value it carries is stored under the "GaiaKey@_vuser_id_" extra, which holds a virtual user id. The name misleads callers into passing a process uid. The parameter name should say plainly that it means a user id.

wrapIntent takes an Intent and an int called uid, builds a request from the intent, and then writes that int into the "GaiaKey@_vuser_id_" extra next to a copy of the original intent. The extra key says the value is a user id, not a Linux uid. A caller reading only the signature could easily pass Binder.getCallingUid() or a package uid, and the receiving side would then read the wrong kind of number. The fix is to rename the parameter to userId, both in the signature and in the one place it is used.

This is a rename only. The type and the extra key stay the same, so the wrapped intent is byte-for-byte unchanged. Java callers are unaffected, since parameter names do not change call sites. Still, I should check the existing callers to see which value they pass. If any of them hands in a real uid, that is a separate bug that this rename only makes visible. No new test is needed beyond confirming that the extra still carries the value that was passed in.